PpoDbInfoSource no longer matches the shared classes it depends on. Its PPO read path still refers to old member names on the global state object, the config constant and its AlarmListNrInfo base class. Those names have been renamed across the project, so the class does not fit in. The trend reader in MoftSaiaObject now holds an instance of this class directly. It must build again and keep behaving as before: read the DB address from its configured constant, form the request, and parse the result.

Right now PpoDbInfoSource keeps the address definition in a field called myDbAddress. It gates the PPO update on AppState.moftTarget and reads the address text through getValueStr(). It compares that text against AppState.noValueStr. It then stores the built request name into the inherited requestName and requestId, and it logs under AppState.debugOutput. Elsewhere the project now uses different names for the same things. MoftSaiaObject checks appletOwner.trdAlrActive and debugFlag. TrendingMacroExtSaia calls getValue() on ConfigConstants and sets resolvedName on AlarmListNrInfo. The saia data's baseDb now exposes a trendFactDef. So this class is the odd one out.

I take the minimal route and map each old reference onto the name the rest of the code already uses. The field becomes trendFactDef, which lines up with how the macro code names the trend-fact definition. The guard becomes AppState.appletOwner.trdAlrActive. The read becomes getValue(), and the sentinel becomes AppState.undefinedValue. The request name goes into the inherited name and resolvedName. The debug check becomes AppState.debugFlag. I don't add adapter accessors that keep the old names alive, because that would leave two vocabularies in place.

The control flow stays the same. The method returns early when the flag is off, errors when trendFactDef is null, and only parses a non-blank value that is not the undefined marker. One thing needs a look: the new guard dereferences appletOwner with no null check, while MoftSaiaObject checks appletOwner for null first. That is probably worth guarding. A test should cover three things. It should check that a set address produces name and resolvedName equal to the request string. It should check that a blank or undefined value is skipped. It should check that a disabled flag returns early.